Several places across the app gate features on Android versions with bare API numbers such as 31, 33 and 34. These are hard to read and easy to mistype. The checks should use the named version codes, with no change in behaviour, so future edits stay reliable.

In GuardService, startInForeground picks ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE when Build.VERSION.SDK_INT >= 34, and 0 otherwise. It then passes that type to ServiceCompat.startForeground inside runCatching. The literal 34 is UPSIDE_DOWN_CAKE, the release that requires a declared foreground service type. Naming it makes that link plain. I am doing the same sweep elsewhere: 31 becomes S and 33 becomes TIRAMISU in the permission, alarm and vibration code. While I'm in those files I'm also tidying a few local names and comments.

The comparison must stay >= with the same level, so the service type is chosen exactly as before on every API level. The fallback of 0 for older releases and the failure logging stay as they are. I'm not switching to an annotation-based or compat-helper approach because the plain constant keeps the code unchanged apart from readability. No new test is needed. It would probably be enough to confirm the build still compiles and that the existing behaviour on API 34+ versus older devices is the same.